The Dagger factory classes, UserRepository_Factory among them, type their dependency providers with an unclear type named a_2, imported from vn. Readers cannot tell from the factories what contract those providers follow. Each factory should declare its dependencies as standard javax.inject.Provider values, so the generated-style factories are readable and line up with how Dagger and the rest of the graph expect providers to look.

Today UserRepository_Factory holds two a_2 fields, one for UserService and one for GeevImageUrlDataModuleImpl. It takes them in the constructor and in the static create method, and get() calls get() on each to build a fresh UserRepository through newInstance. The behaviour is fine. The problem is the type name. a_2 says nothing, and the class already implements dagger.internal.Factory, which is itself a javax.inject.Provider, so the natural type for its inputs is Provider. I am swapping the vn.a_2 import for javax.inject.Provider and retyping the fields, constructor parameters and create parameters. The body of get() and the newInstance call stay as they are, and so does the doc comment saying each get() constructs a new repository.

This only holds together if the same swap happens wherever a_2 is used. The sibling factories get the same retyping: ObjectRepository, FoodRepository, CappingRepository, SaveFiltersUseCase and PartnershipsCampaignAPIServiceImpl, where the last uses the fully qualified name. The module factory also swaps cd.d0_2 for Preconditions. Otherwise callers passing a Provider into create would fail to compile. I still need to check that whatever builds these factories passes something assignable to Provider. A compile of the component is the main check. A small test should show that create with two stub providers yields a factory whose get() returns a distinct UserRepository on each call.